The /land stats subcommand shows parcel counts (total, owned, for sale), and it works. Its code is hard to read and maintain, though. The stats logic sits inline in the command's switch as four long message lines. Those lines call getAllLands() and getAvailableLands() several times and do the "owned" subtraction inside the string building. I'd like this tidied so the command's dispatch stays short and the counting is clear. The output players see must not change. The comments describing which subcommands are public and which are admin-only should also list every subcommand they cover.

Right now the "stats" case in the admin switch of onCommand sends four messages directly: land.stats.title, land.stats.total, land.stats.owned and land.stats.for_sale. Each count is worked out in place. The total calls landManager.getAllLands().size(), and the owned count calls both getAllLands() and getAvailableLands() again to take the difference. That repeats the collection lookups, and it crowds a switch that otherwise delegates to helpers like the one that parses an id and reports land.command.invalid_id.

I'll move this into a private helper that takes the Player, matching how the file already handles other subcommands. The helper reads total and forSale once into locals, derives owned as total minus forSale, and sends the same four message keys with the same {count} placeholder. The case body then becomes a single call followed by return true. I'm not changing the messages themselves or the way owned is defined. Owned still means anything not in getAvailableLands(), so if some parcels are neither sold nor for sale, the number stays as it is today. A javadoc on the helper will note that it serves /land stats from the admin land menu.

I'll also bring the two section comments up to date. The public block's comment will mention /land buy <id>, and the admin block's comment will add stats to cancel, delete, player and confirm. I'll still check that buy actually sits in the public switch before I write that. A test should pin down that /land stats sends the four messages in order and that owned equals total minus for sale. One case worth including is zero lands, where every count should read 0.